When a caller sets the title, subtitle or content on ArtistZCDialog before the popup is shown, the text is silently dropped. The dialog then appears with whatever the layout defaults are. This is the usual pattern: build it, chain the setters, then show it. These texts should stick no matter whether they are set before or after the popup is created. The setters should still return the dialog for chaining.

Right now setTitle, setSubTitle and setContent only write through mBinding. mBinding stays null until onCreate binds popupImplView. Any call made before the popup is created falls through the safe-call and does nothing. The existing comments even say so: the setters "do nothing if called earlier", and setTitle returns this "even when the binding is absent and the title was not applied". Callers that configure the dialog before showing it, which is probably most of them, lose their text.

I'll have each setter remember the value it was given in a private nullable field, and still apply it immediately if the binding exists. onCreate, right after binding, applies any stored values to titleText, subTitleText and contentText. Values left null don't touch the views, so layout defaults survive when a setter is never called. One alternative is to make the setters force creation or inflate early. That fights the CenterPopupView lifecycle. Storing the values is simpler and keeps the setters cheap. After creation, the direct write still happens, so the setters keep working when called later. Because the stored field is always overwritten, a later call before creation wins. If the popup's onCreate runs again for the same instance, probably on re-show, the last set text is reapplied. I'll update both comments to match.

A test should pin down three things. Calling the setters before onCreate shows those texts once the popup is created. Calling them after creation updates the views directly. Omitting a setter leaves the layout's text untouched.